On the advert purchase screen, confirming the date picker without scrolling any wheel gives today's date with an unpadded day on days 1–9, e.g. "2024-03-5". That value fails the date check, so the purchase is blocked. The default date should be a well-formed, zero-padded date.

Before any wheel moves, the date-picker setup in AdvertPay fills `days` from norYear, norMonth and norDay. "done" returns that value as-is when nothing is scrolled. The code pads the month when norMonth is below 10, but the day is always added raw. So on the first nine days of any month the default looks like "2024-03-5", which isValidDate probably rejects because it expects two-digit fields. The comment above the block even says only the month is padded.

The smallest fix is to pad the day in both month branches with a norDay<10 check, matching the month, and to update the comment. I'm not rewriting the branching with a formatter, because the wheel listeners probably build `days` their own way and need a separate look. Days 10 and up stay as they are. A test should pick a date with a single-digit day, confirm without scrolling, and check that the purchase goes through.